The LX_AVS_GROUP import calls a builder method named createCatalogListSmartDocument. The name suggests catalog list records, but the method actually builds LX AVS group records. This misleads anyone reading or maintaining the import. The method should be renamed to describe what it produces.

In DataImport, the LX_AVS_GROUP case builds a map of abstract AVS group codes. It passes that map to LxAvsGroupSmartstoreBuilder.createCatalogListSmartDocument and stores the result under DocumentType.LX. According to its doc comment, the method returns one LxAvsGroupDataRecord per map key, in the map's iteration order, with that key's codes joined by single spaces. Nothing about catalog lists is involved. The name was probably carried over from another builder. I'll rename it to createLxAvsGroupSmartDocument so it matches the class and the records it returns. Behaviour stays exactly the same.

The builder declaration and this call site change together. Other callers of the old name still need a search across the project, since any that remain won't compile. I'm not adding a deprecated alias; a leftover old name would keep the confusion alive. No new test logic is needed. Any existing test of the builder should call the new name and keep checking one record per key, with codes space-joined, in the map's order.